The favourites and browsing-history tests for the mine page are brittle. They expect exactly three favourite goods, two followed stores and three history entries, each at a fixed row. Other tests in the suite share the same seed user and may add favourites, follows or history, or show rows in a different order, so these checks can fail for reasons unrelated to the screens. The goods price check is also wrong: it treats ¥2999.00 as the current price of 星河 S7 智能手机. The tests should find rows by name and check the sale price and the struck-out original price.

Today each test in FavouritesTest logs in zhangsan, builds a MineActivity, and clicks through to the screen under test. favouriteGoodsThenStoresTab then asserts that the goods list has 3 rows, that row 0 is "星河 S7 智能手机", and that mineshoucang_price reads "¥2999.00". It switches to the stores tab and asserts 2 rows with "王五" at index 1. historyListsTheGoodsOpened asserts 3 rows with "有机大米 5kg" at index 0. Every assertion depends on the exact size and order of the seeded data.

That dependence is the real problem. More tests are arriving that work as the same seed user: a mine tab test, a wallet test, cart tests. They may favourite, follow or open goods, and history order probably follows when something was viewed. A fixed count or index then measures what ran earlier rather than what the screen shows. The price assertion is also wrong for the seed. 星河 S7 has a sale price of ¥2699.00 and an original price of ¥2999.00 in mineshoucang_price_old, so ¥2999.00 belongs in the old-price field and not the current price.

Resetting the seed data before each test would also restore the counts, but it hides nothing the screens must prove, and it costs setup time for every test. I would rather assert what the user sees regardless of extra rows. I read a whole column of titles with Ui.column. I still need to check that Ui offers it and that it reads every row of the adapter, not only the rows laid out on screen. Then I find 星河 S7 by indexOf and check both its price fields on that row. For stores and history I check that the column contains "李四" and "王五", and "星河 Note 5", "移动电源 10000mAh" and "有机大米 5kg". One edge case: if the goods title is missing, indexOf returns -1 and Ui.text fails with an unclear error. That is acceptable, but an explicit check would read better.

The two tests repeat the login and the MineActivity setup, so I pull that into a small mine() helper. Each test should confirm three things: the favourite goods tab shows the named item with the sale price and the old price, the stores tab lists both followed stores, and history lists the three opened goods. None of these checks should depend on row count or position.